The chat login flow in ChatAuthRepositoryImpl chains operators with single-letter names (j, e, l) whose meaning is unclear, and the account-deletion screen has the same problem. This makes the session-handling logic hard to read and review. They should read as the standard reactive operators, with behaviour unchanged.

Right now fetchResult takes api.getChatLogin() and calls j, e and l on it. The comments tell me what they are meant to do. The first transforms the response into a Result<Unit, ErrorData>: it stores authToken into credentialsStore.subtitle when data is present and returns a success result either way. The second calls stop() once the chain ends. The last, on failure, clears credentialsStore and builds an error result from the mapped throwable. Those match map, doFinally and onErrorReturn, so I'll use those names. DeleteAccountViewModel has the same issue: its d call shows loading on subscription, so it becomes doOnSubscribe.

This is a naming fix, so I keep the operator order and the type argument exactly as they are. I won't restructure the chain. The behaviour a test should pin down:
- a response with data stores the token and returns success;
- a response without data stores nothing and still returns success;
- an error clears the store and returns an error result;
- stop() runs on both paths.

I still need to check whether the single-letter helpers are defined or used anywhere else.